The view injectors call the ButterKnife Finder through opaque one-letter methods like `a(...)`. Some also refer to the type as `ButterKnife$Finder`. They should use the library's real public names, so the binding code compiles against the library and stays readable.

In ActivityFragment$$ViewInjector, the `swipeRefreshLayout` field and the empty-view click binding both fetch their views with `finder.a(source, id, description)`. That name is unclear, and it is not the finder's public method for a lookup that must succeed, which is `findRequiredView`. The fix is a straight rename at each call site. The ids, casts, description strings and the DebouncingOnClickListener wiring stay as they are. Because of that, a missing `android.R.id.empty` or `swipe_refresh_layout` should still produce the same required-view failure with the same message.

The same pattern runs through the other injectors, so they change together. The list helper becomes `ButterKnife.Finder.listOf`. Imports and parameters written as `ButterKnife$Finder` become `ButterKnife.Finder`. I still need to grep the remaining injectors for any leftover `finder.a(` calls. A test should inflate this fragment's layout and check that the field is bound and that a click on the empty view reaches `onEmptyViewClicked`.